When an award has neither a local trophy image nor an image URL, the trophy view keeps showing the image from whatever it displayed before. In recycled list rows this shows the wrong trophy for an award. Such awards should show no trophy image.

In AwardRenderer the image logic has two branches. It uses the local resource when getAwardImageResourceId() is greater than -1. Otherwise it has Picasso load getAwardImageUrl() when that is non-null. If neither holds, nothing touches imgTrophy, and the comment says so: the view keeps its old content. Because renderers get reused for different bundles, that stale bitmap leaks into the next award. A Picasso load started for the view's previous item may also still be pending and arrive later.

I'll add a final else branch. It cancels any pending Picasso request for imgTrophy first, then clears the drawable with setImageDrawable(null). Cancelling first matters, because otherwise a late load would overwrite the cleared view. I'll update the comment to say the view is now cleared. The padding call stays after the branches. A test should render an award with a URL, then rebind the same renderer to one with resource id -1 and a null URL, and check that the drawable is null.